In the dark prayer-time widget's update code, the Hijri month name passes through a redundant `stringContext` temporary and ends up in a variable called `stemplate`. That name doesn't say what the value holds and reads like a leftover template string. I'd like this tidied so the variable clearly names the month it carries. The widget's displayed output should stay exactly the same, and the light widget should match.

Right now the dark widget update splits `prayerTime.hijri` on "-" and looks up the month resource with `getStringWithResKey(context, "prayer_month_" + hijriArr[1], R.string.general_empty_string)`. It stores that in a `val stringContext`, then copies it into `var stemplate`. When `loadTranslationPref` returns non-null, `stemplate` is overwritten with `jsonLang.optString(...)`, which gives "" for a missing key. Finally it's concatenated into the `hijriDate` text as day, month, year, then "H ・ ". The intermediate `val` adds nothing, and neither name describes a month name. I'll merge the two into a single `var monthName`, initialised from the resource lookup and reassigned from the translation, and use it in the `hijriDate` string.

This is a pure rename, so behaviour shouldn't change. Several quirks stay as they are: the month key is used verbatim, so "09" and "9" look up different entries; a loaded translation that lacks the month still replaces the resource value with ""; and only imsak treats zero as "-". The non-dark `updateAppWidget` has the identical pattern, so I'll rename there too to keep the two widgets parallel. A test, if one exists, should show that the `hijriDate` text is the same as before for three cases: no translation, a translation that has the month, and a translation missing the month, which gives an empty month between the spaces.